The rewards screen's fragment class is being renamed from the plural form to the singular form, RewardFragment. The observer that reacts to reward data changes still refers to the old plural class, so it no longer compiles. It needs to point at the renamed fragment so the rewards screen keeps loading data and showing retry on failure.

RewardObserver holds an owner of type RewardsFragment, takes one in its constructor, and in onChanged assigns this.owner to local RewardsFragment variables in both switch branches. When actionId is 0 and the value is null, it hides the loader on the owner. In the other branch it casts the value to ApiUserRewardModel; when that model is null it hides the loader and calls AppUtils.showRetryLayoutForNetworkError with the owner's responseFailedFrame, errorText and errorMessageText. Every one of these references names the plural class, which will no longer exist after the rename.

The fix is only a type change: the field, the constructor parameter and both locals become RewardFragment. I leave the parameter and local names (rewardsFragment, rewardsFragment2) and the behaviour alone to keep the change small. The renamed class must still expose hideLoader, responseFailedFrame, errorText and errorMessageText. The places that construct RewardObserver, and any other code referring to RewardsFragment, probably also need updating and are worth a search. A build that compiles, plus a check that a null emission still shows the retry layout, covers it.